The monitor view drives its status icons (auth, video, sound and control) with bare numbers such as 0, 1 and 2. A reader cannot tell what state each call shows without checking the drawable order or the nearby comments, and those comments repeat the numbers too. A local handler variable also uses the member-field "m" prefix, which misleads. Each icon state set in this view should be named for what it means, and the local should be named like a local. Behaviour must stay exactly as it is: every icon still shows the same picture in every situation.

Today MonitorView sets icon states with raw integers. The auth icon gets 0 for an admin camera and 1 otherwise. The video and sound icons get 0 while data is flowing, 1 when the camera is connected but the stream is stopped or the image sensor is asleep, and 2 after disconnect or an error stop with no connection. The control icon gets 0 when control is enabled and 2 in the initial on state and on disconnect. The only key to these numbers is a handful of comments, such as "index 0 marks video as flowing", and those comments just restate the number. Nothing stops a slip like passing 2 where 1 was meant, and a reviewer has no way to spot one.

The fix I want is to give each icon view class its own named states and use them at every call site: AuthIconView.ADMIN and OPERATOR; VideoResourceIconView and SoundResourceIconView ENABLE, DISABLE and OFF; ControlResourceIconView ENABLE and OFF. I am putting the names on the individual view classes, not in one shared table, because the meaning of an index depends on the drawable set of that particular view. Index 1 is "operator" on the auth icon but "disable" on the video icon, so a single global ENABLE or DISABLE would blur exactly the distinction I am trying to make clear. The other PTZ views seem to be getting the same treatment: preset button codes go through a shared ViewConstants for handler messages, and per-view REG values go on the preset buttons. That fits this split, where message codes are shared and icon indices belong to each view.

The values must match the old integers exactly, or the icons will silently show the wrong frame. I still need to check that each new constant is declared as an int with the value it replaces: ADMIN 0, OPERATOR 1, ENABLE 0, DISABLE 1, OFF 2, and for the control icon ENABLE 0 and OFF 2. The control icon never uses index 1 in this file, so I will not invent a name for it here. One spot looks odd: when isControlOn is true, the initial setup shows OFF. I will keep that as it is, because this change only renames values and is not the place to change behaviour.

While I am in the file, I will rename the local mHandler in the touch-listener setup to uiEventHandler, so it no longer looks like a field. I will also pass the DataBundle cast straight to updateStatus instead of going through a one-use local. Neither change affects behaviour. I will reword the comments to use the new names, for example "sleeping sensor sets DISABLE" and "DISABLE if still connected, OFF if not", so they explain meaning instead of repeating numbers.

Other places need the same work. Each icon view class needs the constants declared, PTZPresetView, ZoomControlView and PTZControlView need their handler locals and message codes swapped the same way, and ViewConstants needs to exist with codes equal to the old literals. I will search the rest of the project for other setIndex calls on these icon types that still pass bare integers.

For tests, the main thing to pin down is that behaviour does not change. A unit test can check the constant values directly, so a later edit cannot renumber them by accident. A view-level test can then walk MonitorView through its states: admin versus non-admin camera, video and audio on, stream flowing, sleeping sensor, error stop while connected and while disconnected, and control enabled. In each state it should check that the icon index is the same value the old literal gave.